When the device's own network link is dead, the egress monitor's probes fail for reasons unrelated to the tunnel node. Those failures must not count toward failover: the session should stay on its current node with the same session ID, instead of being torn down or moved. This needs a regression test.

The monitor loop, EgressMonitorLoop, probes the configured egress endpoints and, when probes keep failing past the recovery limit, probably fails over to another node. It should also run an underlay check, and a probe failure seen while the underlay is unreachable should not be blamed on the node. A test should pin this down so that a dead local link can never trigger failover. I'm adding a test instead of changing logic, and I'll confirm the loop really skips counting in this case.

In the test I use UdpResponder with answers = false to make the underlay check get no reply. I point alrinor.egress.endpoints at a closed port so every egress probe fails. I set recoveryLimitSec to 0 so that a single counted failure would fail over at once. Each underlay check waits 6 s, so a 14 s withTimeoutOrNull covers two rounds. The loop must not return, so the result is null. nodeId must stay "nl-ams-1", and both the UI's activeSessionId and the server-side session must still equal the original session.